The custom attributes of the CirclePicker view are read by raw numeric position in the styleable array (0, 1, 2, 4, 5, 6). That is fragile. If the attribute declaration is reordered or extended, max degree, end degree, button image, stroke width, auto-play and scroll-enabled can silently pick up the wrong values. The same area has small readability problems too: a throwaway local, a cryptic variable name, and odd parentheses. Please make attribute lookup robust to declaration changes and tidy these spots. Behaviour should stay exactly the same.

In initAttrs the view gets its TypedArray from R.styleable.Circle_Picker and then reads each value by a literal index. It calls getInt(0, 720) for maxDegree, getFloat(2, 45) for endDegree, getBoolean(6, false) for scrollBtnEnabled, getBoolean(5, true) for autoPlay, getInt(4, 10) for strokeWidth and getResourceId(1, ...) for the button image. Those numbers only hold while the attributes in the declare-styleable keep their current order. The resource compiler assigns the positions, so adding or reordering an attribute would shift them with no error. The fix is to use the generated constants instead. Each call gets the matching Circle_Picker_* name: max_degree, end_degree, scroll_enabled, auto_play, stroke_width and btn_img. This relies on the declare-styleable really naming its attributes that way, and that still needs a check in the attrs resource. If a name differs, the build fails, which is the point: a mismatch becomes visible.

I'd rather use the constants than keep the literals with a comment or reorder the XML to match. The generated constants are the documented contract, and they cost nothing. The default values stay exactly as they are, as does the endDegree % maxDegree clamp, so layouts that set none of these attributes behave the same.

The rest is cosmetic cleanup in the same file. In resetTrack, the intermediate `cos` local is only passed straight to setTrackPosition, so I inline Math.cos(Math.toRadians(0)). In the touch handler, atan2 gets its arguments without the redundant parentheses around d1 and d2. In the alpha animator, `pa` becomes `alpha`, since the value is the alpha passed to btnPaint.setARGB. None of these change the computed values.

A useful test inflates the view from XML with every attribute set to a non-default value and checks each field. A second inflation with no attributes should confirm the defaults: maxDegree 720, endDegree 45, strokeWidth 10, autoPlay true and scrollBtnEnabled false. The first case is the one that would have caught a shifted index.